The completion callbacks on the data loader name their arguments `extra` and `extraSecondary`. These names say nothing about what the values hold. Anyone reading or maintaining the feedback request code has to guess that the first value is the response data and the second is the response header map. That makes the handlers harder to follow. The parameters should have names that describe their contents, and these listeners should behave exactly as they do now.

Each anonymous `IBpOnDataLoaderCompleteListener` in this class overrides `onComplete(int errorCode, Object extra, Map<String, List<String>> extraSecondary, BpDataLoader urlDataLoader)`. The `Object` argument holds the loaded response payload and the `Map<String, List<String>>` probably holds the HTTP response headers. The names `extra` and `extraSecondary` hide that, so I am renaming them to `respData` and `respHeaders` in all three listeners. Within the lines I'm touching, the bodies only read `errorCode` (to set the status and to log), but I still need to check the rest of each body for references to the old names and update any I find. Java parameter names are not part of the override signature, so nothing changes for callers or the interface.

I considered leaving the interface alone and just adding comments at each override. Renaming is clearer and stays local. The same pattern appears in `GetFeedbackReplyBox`, which does use the first argument when building a handler message, so I'm renaming it there too and changing that `obtainMessage` call to pass `respData`. I will also search the project for other `onComplete` overrides and for the interface declaration, and rename them for consistency. There is no behaviour to test beyond confirming that it still compiles and that the feedback completion paths still report status and forward data as before.